The Dickinsonia entity class is hard to read because of a lot of noise. There are casts that do nothing, such as raw EntityType casts, a SoundEvent cast on registry lookups, an Attribute cast on the swim-speed attribute, and float or double casts on values that already have that type. There are also unused imports, unused local variables in the two always-true and always-false checks, and a discarded call in the interaction handler. I want the class tidied up to match the swimming move code next to it, with no change in how the mob moves, spawns, sounds or responds to players.

This class carries a lot of clutter that gets in the way of reading it. The packet constructor and the spawn-placement registration both take DICKINSONIA.get() and route it through a raw EntityType cast. The placement call then casts it back to EntityType<DickinsoniaEntity>. The two sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The attribute builder casts ForgeMod.SWIM_SPEED.get() to Attribute. Inside the move control's tick, the yaw and pitch maths wraps dz, dx, dy and the horizontal distance in double casts, and it wraps the clamp bounds and the pitch in float casts. None of these casts change a value. They only make the formulas harder to check against the comments above them.

The two position checks, m_6040_ and m_6063_, each read x, y, z, the level and an Entity alias. They then return true and false as constants, so every one of those locals is dead. In m_6071_, sourceentity.m_21120_(hand) is called and its result is thrown away. It is probably a plain held-item getter with no side effects, but I'll confirm that before dropping the call. If it is, nothing depends on it. Once the locals and casts are gone, the imports for Entity and Attribute have no users left.

I prefer a plain cleanup over a bigger refactor. The code suggests one: making this entity use the shared SwimmingMoveControl, whose tick body is nearly line-for-line the same. But that would change which class owns the behaviour, and the task is only about readability. The other swimming entities and SwimmingMoveControl are getting descriptive names this round: targetYaw, speed, targetPitch, pitchCos. This class already uses those names, so stripping the casts brings its formulas into the same shape as theirs. That makes any later consolidation easy to compare.

The generic casts need the most care. Dropping the raw cast only compiles if DICKINSONIA is declared with the type EntityType<DickinsoniaEntity>, so the registry declaration still needs a look. The numeric casts are safe to drop one by one. The pitch expression now negates a float cast instead of negating a parenthesised float cast, and that gives the same value. The horizontal distance is still narrowed to float before it goes into m_14136_, so the target pitch keeps the precision it had. m_14036_ and m_14177_ take floats, and targetPitch and the bounds are already floats. The radians conversion multiplies a float pitch by a float literal, so its cast was a no-op too. The 10-degree and 5-degree turn limits and the clamp to ±85 all stay the same.

The comment in m_6071_ says the super call's own result never reaches the caller. I am not touching that behaviour here. This change only removes the unused getter call above it, and any fix to the return value belongs in separate work. The spawn predicate comment and the rule it describes also stay as they are, apart from the type argument.

A test should show that nothing observable moved. For a target one block up and one block across, the target pitch should come out at -45. Yaw should turn by no more than 10 degrees per tick and pitch by no more than 5. Forward input should equal pitchCos times speed. The hurt and death sounds should resolve to entity.generic.hurt and entity.generic.death. The built attributes should still include a swim speed of 0.2 and a movement speed of 0.3. m_6040_ should still be true and m_6063_ still false, and interacting with the mob should return the same result for client and server sides.